The card-bind confirmation request, like its sibling API request classes, no longer matches the client library. BankJsonException has moved to a single package, and the base class's request-dispatch call has a different name. This class needs to build again and dispatch as before.

CheckedCardRequest extends BaseLoggedInApi. Its dispatchResult hands CardBindConfirmRequest.build(params) to sendRequest and returns the Task. It imports BankJsonException from the json.model package. The client library now exposes that exception under bundle.json. The sibling requests use the same base-class entry point under the name setListener. The wallet, discovery and task classes in the same set of changes had imported the exception from three different old packages, and all of them now point at bundle.json. So I do the same here.

I only rename the call and repoint the import. I keep the built request and the returned Task as they are, so callers see no difference. Whatever else still calls sendRequest or imports an old path will fail to compile, so the rest of the codebase still needs a check. A test should confirm that dispatchResult still returns a Task built from the confirm params.